Domain objects such as Grid, Floor, Reaction, Wall, AlignedBlock and Material report "object changed" events with a bare integer 5 scattered through their setters and bulk-update methods. Readers can't tell what that number means, and a typo or a renumbering of event codes would silently break listeners. The event type should be expressed by its meaning, consistently everywhere.

In Grid, both the bulk field update, which ends with resumeUpdates, and setName build a GridDomainEvent with the literal 5. The other domain classes do the same with FloorDomainEvent, ReactionDomainEvent, FDSObjectDomainEvent and MaterialDomainEvent. All of these events take an int type code, and 5 probably means "the object's state changed". PyroDomainEvent, in the events package, appears to be the shared base that owns these codes, so I'll refer to PyroDomainEvent.OBJECT_CHANGED instead of the magic number. I want that constant to equal 5 so the event codes don't change. I'd use the base class rather than a constant on each subclass so the code is defined in one place and every event kind agrees.

Each file needs the import of PyroDomainEvent. Calls that pass a boolean flag, as in Reaction and Material, and the static ADomainObject helpers in AlignedBlock keep their arguments apart from the type code. Other files probably still use 5 and need a search. A test should check that a Grid name change fires an event whose type equals PyroDomainEvent.OBJECT_CHANGED and that the constant's value is still 5.